The newer "安排验收" (arrange acceptance) screen is out of step with the older plan-check screen and the problem list. Tapping a thumbnail and sending the schedule go through helper calls that differ from the ones the rest of the acceptance screens are moving to. The image viewer should open on the tapped picture with the watermark text, and "安排验收"/"提交" should post the same fields as before, through the same helpers as everywhere else.

Today the fragment's image click hands ViewPagerActivity.startWithFilesAndText a copy of the path list from CcpApplyCompleteModel.getImagePathlist, plus the tapped position and AcceptanceConstants.buildWatermarkText(). The submit path builds its JSON through ParamsManager.buildPlanSubmitParams from the task-type "2" flag, the apply id, both displayed dates, the opinion text, selectedRoles and checkInfos, then posts it to C.getArrangeAcceptanceUrl(). The older CcpPlanCheckFragment and CCProblemListStatusFragment are switching their viewer calls to startWithUrlsAndText, so this screen probably has to follow or it will drift from the shared API, and may even stop compiling if the old names go away. I still need to check which names ViewPagerActivity and ParamsManager expose after the rest of the work.

I keep the arguments exactly as they are. The viewer still gets a copied list (ListUtil.copyList, unlike the toList/toArrayList the other screens use, which I leave alone), the same position and the same watermark. The schedule builder gets the same eight arguments in the same order, so the request body should not change. That matters because one endpoint serves both "安排验收" and "提交", keyed by the task-type flag. I won't touch the success handling here. Probably the renamed builder needs a check that it still treats the flag and dates the same way. A test should open the tab as the app does, tap a thumbnail and assert the viewer intent carries the paths, position and watermark, then submit against the stub server and compare the posted fields for both task types.